Binding classes call a project-local `TextBindingAdapter.setText`, but it is imported from several different packages across files (`app.bindingadapters`, `adapters`, `app.adapter`). These should all use one standard text-setting adapter instead of scattered in-house copies, so there is a single consistent behaviour and less custom code to maintain.

Right now `FlexTextItemBinding.executeBindings` calls `TextBindingAdapter.setText` from `app.bindingadapters` to put the ranking container's title on `primaryView`, cast to `AppCompatTextView`. Sibling bindings import a class of the same name from `adapters` or `app.adapter`. The fix is to point each of these at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the standard one data binding already uses for `android:text`. I prefer it over picking one in-house copy and merging the rest into it.

The call shape stays the same: a text view plus a possibly null string. That matters because `str` is null when the container is null. I should check that each local copy behaved like the androidx one for null and for unchanged text, since otherwise a rebind could differ. The same swap is needed across the other binding classes. After that, the old adapter classes probably have no callers left, which still needs a look. A test should pin down that a null title clears the text and that a real title is shown.